DeepLinkTracker, and a few sibling runnables, have leftover noise. There are bare `getClass()` calls whose results are thrown away, and a redundant `true ==` comparison. This makes the code harder to read and suggests behavior that isn't there. Clean these up without changing what the code does.

In DeepLinkTracker, the path for a stored link is chosen with `true == origin.isEmpty()`. That is just `origin.isEmpty()` with extra words. In two places, `app.clock.getClass()` runs right before `System.currentTimeMillis()`. Its result is thrown away, so a reader might think the clock is being used, but the time always comes from the system. The one thing such a call does is throw if `app.clock` is null. Dropping it loses that implicit null check. I'm accepting that here because the value is never used afterwards.

The same pattern shows up in ActivityResumedRunnable, EventProcessingTask and ServiceStartTask. MeasurementTask has a similar orphan `bundle.getString("app_id")` whose result is unused. I'll remove those too, so the cleanup is consistent. A test should pin down the current outputs. An empty origin yields path "auto", extras {a=1} with origin "x" give "x?a=1", and the stored link time comes from `System.currentTimeMillis()`.